The block and report options in the one-to-one chat's "more" dialog no longer work. The chat fragment looks those options up by view ids that do not match the ones in the dialog's layout. Tapping "block" or "report" should record its event and act as it did before.

In `moreDialog()` the fragment gets the dialog from `AlterDialogUtil.showMoreReportCommitDialog(activity)`. It then looks up `R.id.tvBlack` and `R.id.tvReport` to attach the click handlers. The other screens being added now use snake_case ids such as `tv_title` and `iv_back`. The layout for this dialog probably now declares `tv_block` and `tv_report`, which would leave the old camelCase lookups pointing at ids that no longer exist. Only the two ids need to change; the handler bodies stay the same. They still fire `click_shielding` and `click_report`, block only when the id is non-null, dismiss the dialog, and open `showReportPop()`.

I match the fragment to the layout's names rather than adding the old ids back to the layout, so the naming stays consistent. I still need to search for other users of `tvBlack` and `tvReport`, and check the dialog XML really declares both views as TextViews. A test should open the dialog, tap each option, and confirm the event fires, the block request is sent, and the report popup appears.